The payment module's dependency providers are written against opaque internal interfaces and a null-check helper whose names (sa.b_2, sa.c_2, sa.e_2, Nc.d_2.m) say nothing about their purpose. Their contracts should instead be expressed with standard, recognizable types, so readers and other code can understand and interoperate with them.

HttpClientProvider implements sa.b_2, an interface whose name tells me nothing. Its get() returns an Object, so it is effectively a provider contract. After pinning certificates on the builder it calls Nc.d_2.m on the client, which by its use looks like a plain null check before returning. Sibling classes share these types: NetworkProvider, FingerprintSdkFactoryHolder, the Kotlin DependencyProvider classes and SdkDependencyFactory all implement sa.b_2, and all but NetworkProvider take sa.c_2 or sa.e_2 as collaborators. So this has to move across all of them together, or the constructor arguments stop lining up.

I'm choosing javax.inject.Provider because every one of these types is used as a provider through get(). For the check I'm using java.util.Objects.requireNonNull, which the JDK already offers, instead of introducing a new helper of our own. One caveat: some call sites read a field b on an sa.c_2 holder rather than calling get(). FingerprintSdkFactoryHolder can switch to get(). In SdkDependencyFactory, though, a cast to Provider followed by .b will not compile, and those spots still need a proper fix. A test should confirm that get() still returns the pinned OkHttpClient.